On the home progress screen, the card's first line does not reflect the selected day: picking a day changes neither that line nor the highlight in the day list. When a prescription loads, no day of the week is chosen automatically. The card should name the selected day, read "Today" for the current date, and a prescription change should land on a sensible day so the screen matches what the user is looking at.

Today HomeProgressFragment observes progressViewModel.selectedDayDate only to toggle the future-date panel through setViewFutureDay(date.isFutureDate()). Nothing updates the card's first line or the day list highlight, so they fall out of step. The prescriptionMediator observer only calls progressViewModel.setItems(), so no day is chosen when the week changes. I'll route the selected date through CurrentDayObserver as well as the future check. The prescription observer moves into PrescriptionObserver, wrapped in FunctionObserverAdapter. It selects today on the current week and the first day otherwise, shows the future panel for a coming week, then rebuilds the items. Separate observer objects keep these rules out of the fragment's lambdas.

In HomeFragmentTest I'll extend the existing row test. It should check that the current_day TextView's text, up to the first comma, reads "Today" on the current week. That pins the default selection and the label format together. It needs a TextView import.